Logging calls in the audio decoder error handler, and across the player code, pass bare numbers like 20 as the log level. Nobody can tell the severity at a glance, and a wrong digit goes unnoticed. The calls should state their severity by a readable name, and what gets logged should not change.

In AudioDecoderErrorHandler.handleMessage, both the AUDIO_DECODER_ERR branch (what 65195) and the default branch call Logger.log with a literal 20 as the level. Elsewhere the same call style uses 10, 40 and 50. From the messages, 10 is used for hard failures such as "MediaCodec NOT FOUND!!", 40 for detailed format dumps and 50 for chatty success traces. So 20 is probably the warning level. The problem is only readability: a reader has to guess that mapping.

I'll use named level constants on Logger (LEVEL_WARN here) rather than per-class local constants, so every caller across the codebase shares one source of truth. This is a sweep, so the other call sites that pass 10, 40 or 50 need the same treatment. The constants must hold exactly the current integer values, or filtering changes. A useful check is that each constant equals its old literal, so output stays identical.